The type that describes what a serializer writes, its serial name and its element names in index order, is called DecoderHolder. Nothing about it is a decoder or a holder, and it is used for writing as well as reading. That makes the serializer code, including SparseArraySerializer, confusing to read and to maintain. It needs a name that says it is a bundle's descriptor, used consistently everywhere.

Today SparseArraySerializer keeps a private descriptor field typed as DecoderHolder. It passes that field to beginStructure when it serializes and when it deserializes, and returns it from getDescriptor. The class itself only carries a serialName and elementNames, which BundleWriter and BundleReader use to find each element's key. The name is the only problem. I'm renaming the class to BundleDescriptor rather than folding it into ListDescriptor or GeneratedDescriptor, because those are subclasses and primitives such as IntElementSerializer build the base type directly. A typealias would leave the misleading name in use, so a straight rename is cleaner.

The rename is purely a type change. In this file the field, the two local variables in serialize and deserialize, and the getDescriptor return type all switch to BundleDescriptor. The local decoderHolderVar keeps its odd name for now, which is harmless. The rename has to land together with the BundleSerializer interface, the BundleWriter and BundleReader signatures, BundleValue, CloseableHelper.createDescriptor, and every other serializer, or nothing compiles. No behaviour should change. A round-trip test of a SparseArraySurrogate through a Bundle should still put keys at index 0 and values at index 1 under the same element names.